The offline vault track list code is hard to read and doesn't line up with the rest of the player module. Parameters carry names like collections, prefs, dao and vault that say nothing true about what they hold: the "vault" argument is actually the locked-message callback. Types are hidden behind import aliases and a loose callback type, and the playback type differs from the one used elsewhere. Please make the names and types honest: clear parameter names, real type names, and a plain string callback for the locked message. Behaviour must stay exactly the same.

TrackItemContent takes seven arguments, and most of their names mislead. collections is really the list of vault entries being rendered. vault is the callback that reports why a track is locked. prefs is the list of ready tracks handed to the play action. dao is the VaultRepository, and playback is a PlaybackController. On top of that, the file imports PlayVaultTrackAction under the alias PlayTrackAction and ActionCallback under the alias VaultLockState. A reader sees VaultLockState.ok in three places and has to chase the import to learn the real type. The name ActionCallback for something that has an ok case is itself unclear, but I leave that type alone and only stop hiding it.

My plan is to drop both aliases and refer to PlayVaultTrackAction and ActionCallback directly. Every lock check becomes `is ActionCallback.ok`: in isLocked, in VaultTrackSaver.invoke, and in the storage section's call to StorageStatusContent. I also switch PlaybackController to PlayerController, which seems to be the player type the rest of the module uses now. The locked notifier is typed as Callback today, both in TrackItemContent and VaultTrackSaver and as OfflineCacheSection's onLocked. It is only ever invoked with a single string, messageFor(lockState), so I type it as (String) -> Unit. That states the contract in the signature and avoids a loose named type.

I considered keeping the aliases and only renaming parameters. But the aliases are exactly what makes the code read as if a separate lock-state type exists. Removing them costs nothing and matches the neighbouring rendering code, which is also being moved to plain references: Icons.Rounded icons and VaultTrackEntity.STATUS_QUEUED instead of the "queued" literal.

The parameter renames are entries, lockState, onLocked, readyTracks, player, vault and index. The argument order stays the same, so positional call sites keep compiling once the types line up. Any caller passing named arguments, most likely inside OfflineCacheSection's items block, still needs a look and an update. Every place that constructs PlaybackController or passes a Callback into these functions also has to move to PlayerController and a string lambda. I need to confirm PlayerController exposes whatever PlayVaultTrackAction expects.

The remember keys need care, because the comment promises each callback is keyed on exactly what it captures. onClick captures lockState, onLocked, readyTracks, track and player, so those five are its keys. onSave captures lockState, onLocked, vault and track. onCancel and onRetry capture vault and track and still pass 0 and 1 to TrackJobCanceller. One behavioural subtlety: if a caller builds a fresh onLocked lambda on every recomposition, onClick and onSave get rebuilt every time. That is correct, just wasteful, and it is the same as what happens today with the old callback argument. The index-bounds comment stays; an out-of-range index still throws from entries[index].

A test should pin down the behaviour around the renames. VaultTrackSaver with an ok lock state should call vault.retry(track). With any other state it should call the notifier once with messageFor(lockState) and not retry. isLocked should be false only for the ok state. TrackJobCanceller should still be built with mode 0 for cancel and 1 for retry. A compose test that swaps onLocked or player and checks the click handler is rebuilt would guard the remember keys.